The KDoc comments on the tests in CareDiaryTest begin with an "F1:" prefix. That label is an internal tag that means nothing to someone reading the test, and it clutters each description. Remove it so every comment opens with a plain sentence saying what the test checks. The tests' behaviour should not change, and the docs should read cleanly and on their own.

Several test KDocs in CareDiaryTest start with "F1:". These include the one above the Feed tab test that adds a diaper change, aBottleFeedPickedOnTheFeedTabIsSaved, anEditedDiaperChangeKeepsItsPoopColour, and theFeedTabTurnsToTheBabyLeftWhenThePickedOneIsRemovedElsewhere. The prefix is an opaque label. The sentence after it already says what each test pins down, so the label adds nothing a reader can use. I am dropping the prefix and capitalising the first word that follows it, so each comment reads as a normal sentence. For example, "the Feed tab shows…" becomes "The Feed tab shows…" and "a bottle feed…" becomes "A bottle feed…".

The comments carry no meaning at runtime, so this is purely editorial. Method names, assertions, phone numbers and waits all stay as they are. I am not rewording the descriptions beyond the prefix, because they are accurate and rewording would turn a small cleanup into a review of what each test claims. The same "F1:" style probably appears in other test classes too, so I still need to search the project for it and treat those the same way. No new test is needed. The only check is that the class still compiles and its tests still run.